The hub tests only check that track tiles hand the player their track. Nothing covers tiles that carry a product of their own when the user has not bought the ad-free upgrade. A bought track should open in the player with its own selection. An unbought one should start the purchase for that product and not navigate. A regression here would lock out paying users or give away tracks, so the behaviour needs a test.

The existing HubTest opens screens through the Screens helper and checks which activity launches next. One case has the main menu's sectionIcon3 leading to Action, but no test covers the case where a tile belongs to a separately sold product. I want a test with calm river recorded as bought, deep forest not, and ads_free absent. The test should pin three things. Clicking calmRiverIcon launches MainActivity. It leaves MeditationSelection.selectedMeditation at 32, the value that tile should set. Clicking deepForestIcon launches nothing, so Screens.next returns null, and the only purchase started is "deep_forest_id".

I capture the purchase list from Screens.launched before any clicks. That way it records everything the hub starts, and the equality check also proves the bought tile started no purchase. Comparing against the exact one-item list is stricter than a contains check, and that strictness is what I want. I need assertNull and java.util.List imports, and the class comment should mention the gating. No production code has to change if the hub already behaves this way. If the test fails, the hub's tile handling probably needs a look.